When an order item has several reference guides with pre-test information, the order info popup shows only the last guide's instructions and drops the earlier ones. It should list every guide's preparation lines. The default "no preparation required" line should still appear when none exist.

Right now, the list in OrderInfoPopupShower starts with the no_preparation_required string. The loop over getRefGuideNew() calls infoList.clear() each time it meets a guide whose getPretestInfo() is non-empty. Then it appends that guide's lines. So each later guide wipes out what earlier guides added, and only the last guide's lines get through. The clear is only meant to remove the default line. It should happen once, not once per guide.

I'll track a boolean that starts false and clear only when the first qualifying guide appears, then set the flag. I could instead add the default line at the end only if the list is still empty. But keeping the add first and clearing once changes less of the structure. A test should check that two guides with pretest info show both sets of lines in guide order. It should also check that a null or empty ref guide list leaves just the default line, and that guides with empty pretest info are still skipped.